The feedback screen swaps its fragments through calls named `a()` and `b()` on the fragment manager and transaction, which are unclear and don't match the standard FragmentManager API. Both the initial page and the post-submit result page should display through readable, standard fragment transactions.

Right now `showFragment` and `onFeedbackCommitted` each open a transaction with `supportFragmentManager.a()`, then call `transaction.b(R.id.fl_content, fragment)` and a bare `transaction.b()`. Those names are unclear, and the same `b` stands for two different steps, placing the fragment and finishing the transaction. I'll use the standard calls: `beginTransaction()`, `replace(R.id.fl_content, …)` and `commit()`. Replacing rather than adding keeps one page at a time in `fl_content`, which is what both call sites plainly mean. I'm not adding to the back stack, since neither site did that before as far as I can tell.

`onFeedbackCommitted` still sets the success title and rewires the record-link click after the swap. It relies on `FeedbackCommitResultFragment`, which needs to exist and inflate its result layout. A test should check that after `onFeedbackCommitted` the container holds that fragment and the title is the commit-success string.